Product lists are modelled as `Article` objects. The product id is kept in the title field, the type in source, the name in content and the image URL in summary. This makes the click handlers hard to read and easy to get wrong. Products should be carried in a proper product model with correctly named fields, and behaviour should stay the same.

In `LikeItemClickListener.onItemClick`, the handler takes `activity.products.get(position - 1)` to skip the header row. It gets an `Article` back and treats `getTitle()` as the product id and `getSource()` as the type. Only a comment explains this. The handler then puts both into the intent for `ProductInfoActivity` as "id" and "type". Once there is a `Product` with `getId()` and `getType()`, the handler should use those, and the comment about field reuse can go. I'm keeping the existing guard order: the element is fetched before the null check on `activity.products`, so that check does nothing useful. Fixing that belongs in a separate change.

This only compiles if `activity.products` is typed as a list of `Product`. The sibling listeners, adapters and whatever code parses the server response into these lists must switch at the same time. I still need to check that the parsing fills `id` and `type` from the same JSON keys that used to go into title and source. A test should tap row 1 and check that the intent carries the first product's id and type. It should also check that a product with an empty id starts nothing.